The About dialog builds its text from three pieces held in LabelStrings, whose fields are being renamed from prefix, middle and suffix. The dialog must use the new field names so the project still builds, and the About text must read exactly as before.

The About dialog currently fills editorPane with a single concatenation. It starts with new LabelStrings().prefix and the main.getVersion() value. It then adds strings[10], new LabelStrings().middle, strings[8] twice and strings[7]. Next comes the maximum heap in megabytes, from Runtime.getRuntime().maxMemory() / 1048576L. It ends with strings[4], strings[6], the system property named by strings[5], and new LabelStrings().suffix. The LabelStrings fields are probably being renamed elsewhere in this set of changes, so these three references would no longer compile.

I will only change the three field names and keep every other piece in the same order. That way the rendered HTML is unchanged. The code builds three separate LabelStrings instances, and I could hoist them into one local. I leave that alone to keep this edit limited to the rename. Other places that read prefix, middle or suffix still need checking. A test should confirm the editor pane text still contains the version string and the megabyte figure.